The progress-ring chart belongs with the crisis and breathing screens, but the restart lambda that redraws it calls into a general widgets class. It should call the ring-chart composable where the screen parts now live, so restarted recompositions draw the same ring.

RingChartContent is the restart block for the progress ring. When it is invoked, it reads the composer and changed flags, ORs in the force bit through updateChangedFlags, and calls Widgets.ringChart from app.work with fill, stroke and modifier. The ring chart is moving into the class that holds parts of the SOS and breathing screens, next to ActionBar and ColorBar. That class's ringChart takes value, max, a modifier, the composer and the flags, and draws through RingProgressDrawer. If the old reference is left in place, a recomposition restart would call a method at its former home, which would probably break the build or drift from the initial draw.

The fix is to switch the import and the call target. The argument order stays as it is: fill goes to value and stroke goes to max. The flags computation does not change. Other users of app.work.Widgets, such as the settings numberPicker's dialog, keep that import. I still need to check that the old ringChart has no other callers left. A test should check that a forced recomposition of the ring redraws it with the same value and max as the first composition.